PDF export is out of step with the rest of the app. Patterned page backgrounds come out in the background fill colour rather than the pattern's own colour, so the pattern is drawn in the same colour as the page behind it. Exported pages should be sized and offset from the layout's covering area, matching what the canvas shows. The item rasterization path and the paragraph import also need to follow the current rendering and text-style APIs, so that export builds and behaves like on-screen rendering.

Today renderPageContent builds its PdfCanvas from layout2.rect and the scale, and the export routine near the bottom sizes the page from layout.rect too. When the background has a pattern, it computes a spacing from the document dpi (falling back to 150 when dpi is not positive) and calls CloseHelper.drawPattern with canvasBackground.color. Passing the fill colour is the visible bug: the pattern strokes land in the same colour as the background. CanvasBackground has a patternColor, and that is what the pattern should use. For the page geometry, the layout's cover rectangle is the area the export should frame, so both places that read the rect switch to cover. They must stay consistent, because the page width comes from area.width times scale while the canvas origin comes from rect2.x and rect2.y. If only one moved, the content would sit offset on the page.

The per-item loop decides whether to draw an item as a bitmap. It currently asks RenderUtils.needsRaster and unpacks a generic triple from tuples.EntryResult, casting second to Bitmap and third to Rect2 and passing first as the last drawBitmap argument. The rendering utilities now expose isFullyOpaque and renderItemBitmap instead, returning a bitmaps.EntryResult with typed fields: first is the bitmap, second the rect, and opaque the flag. I switch to those, which drops the casts, and keep the null check and the recycle after drawing. I want to double-check that the boolean drawBitmap expects really matches what opaque means, since the old code passed an unnamed first slot in that position. I also want to confirm that isFullyOpaque is the intended gate for the bitmap branch and not just a renamed helper with different meaning.

In paragraph parsing, parseInlineRuns starts from CharStyle.PLAIN. The style type now offers DEFAULT as the base style, so I use that. The run sorting and the merging of neighbouring runs stay as they are.

Beyond this file, any other callers of the old tuples.EntryResult, needsRaster, rasterize or CharStyle.PLAIN probably need the same update, and that still needs a look. Tests should pin down three things. First, a patterned background exports with patternColor distinct from the fill colour. Second, the page size and content offset follow layout.cover at a given scale, including the 1.0 minimum width. Third, an item taking the bitmap path is drawn at the returned rect with the returned opacity flag, and its bitmap is recycled afterwards.